The main screen's activity has picked up leftover code that does nothing. It has an empty switch on the notification feature type. Both folder-tap handlers build a copy of the submenu items that nothing ever reads. The session-restore path computes the tab count in a roundabout way. This makes the class harder to read and invites the question of whether behaviour is missing. I want that noise gone. Deep-link handling, folder taps and tab colouring must work exactly as they do now.

Right now, when a feature-type extra arrives with a user event token, the code runs a switch on featureType that has no cases. It then clicks deepMenuLinear and starts ActivityNotification. In the left and right folder-tap handlers, it fills a local subMenuList ArrayList from getItemMenuList() and then calls visibleFragmentSet or visibleRightFragmentSet and setTabColor. The list is never passed anywhere. In the jellySessionId matching loop, it copies menuTabList.size() into menuTabSize only when the size is above zero, then compares i against it. Since the size can't be negative, that always equals the size itself.

None of this has an observable effect, so I'll delete it rather than try to give it meaning. I won't add cases to the switch or wire subMenuList into the fragment setters. Nothing says what those cases or uses should be, and guessing would change behaviour. The switch only runs after the featureType != null check, so removing it loses nothing. For the submenu copy, I'm assuming getItemMenuList() is a plain getter with no side effects; that probably holds, but it's worth a quick look at ItemMenuModel's owner class. The tab check becomes a direct comparison of i against menuTabList.size(). Any null risk on menuTabList is unchanged, because the old code already called size() on it unconditionally. The else branch that falls back to the key colour stays as it is.

This belongs to a wider tidy-up of unused locals in other screens, but this file needs nothing else. A test should confirm three things: a deep link with a feature type and a token still opens the menu and the notification screen; folder taps on either side still show the right fragment and tab colour; and a matching session index below the tab count colours that tab.